When the advanced statistics filter changes several times in quick succession, the screen can end up showing results for an older filter, because an earlier, slower request finishes after the newer one. Only the most recent filter's results should ever be shown, so users never see statistics that contradict the filter they have selected.

Each time the load function runs, it launches a new coroutine in viewModelScope. That coroutine fetches statistics with getAdvancedStatsRemotely(currentFilter) and writes Success into _advancedStatisticsUiState. Nothing ties one launch to the next, so overlapping requests race. Whichever finishes last wins, and that may be a stale filter. The comment says the state is deliberately not reset to Loading, so the old Success or Error stays on screen while a fetch runs. That makes a late stale result harder to notice. I want to keep that behaviour.

My fix is to keep a reference to the in-flight job and cancel it before launching the next one. Cancellation is cooperative. I expect the repository call to be a suspending call that honours cancellation, but that still needs a look. If it does, the old coroutine never reaches its update. A CancellationException should not reach the CoroutineExceptionHandler, so no Error state should appear from cancellation. I should still check that the handler does not treat it as a failure. A test should fire two loads where the first response is delayed longer, and assert that the final state holds the second filter's data.